These model classes validate constructor parameters and compare fields through a project-local checks.Preconditions helper. Its method names are also inconsistent across classes. They should use Kotlin's standard null-check and equality helpers instead, so behaviour is uniform and the project no longer depends on the local utility.

Today Enabled rejects a null appSpecificQuestions with Preconditions.checkNotNullParameter and compares that field in equals with Preconditions.areEqual. The same helper is called under different names elsewhere: checkParameter in GateKeeper and checkParameterNotNull in ErrorState and OfflineMapItem. That suggests the local class is either aliased or inconsistent, which is a maintenance hazard. I'm moving every caller to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument order. Each class keeps its existing shape, and the change stays a one-for-one substitution rather than a rewrite to Objects.equals or hand-written null checks.

Behaviour should stay the same. The constructor should still reject null with the parameter name in the message. Equality should stay null-aware for nullable fields such as Header.description and ReadDeleteRequest.email. Other callers of checks.Preconditions still need a look, as does whether the class can then be dropped. A test should pin down both things: that constructing with null throws, and that equals holds for equal lists and fails for different ones.